In the camera list adapters, each row's list entry sits in a local variable named `ui`. The name is vague and misleading: it is an `ItemCameraForList`, not a UI element, so readers of `getView` must look up its type to follow the camera, ad and plain-row branches. The variable should have a name that says what it holds. Behaviour must not change, and both the per-group camera adapter and the groups adapter should read the same way.

Right now `getView` fetches the row's entry with `listCameras.get(position)` into `ui`. It then branches on `ui.isCamera()` and `ui.isOblaZaAd()`, with a fallback plain-row branch. It uses `ui.getGroupName()` for the camera name or the title, and passes `ui` to `ControlListWithAds.initOblaZaAd`. Next to `imageView`, `text` and `imageViewFavorites`, the name `ui` suggests another view, yet it is a data item of type `ItemCameraForList`. I'll rename it to `itemCamera`, which matches the type. A shorter `item` would fit the ad and plain rows just as well, but `itemCamera` matches how the type is named. The sibling adapter `ListAdapterGroupsOfCameras` has the same `ui` pattern over `listGroups`, so I'll rename it there too to keep the two readable side by side.

This is a pure local rename. Every use inside the method has to follow: the two branch conditions, the two `getGroupName()` calls and the argument to `initOblaZaAd`. A missed one would just fail to compile, since `ui` would no longer exist. No other names in the method are affected, and nothing outside the method refers to a local. No new test is needed. Existing rendering of camera, ad and plain rows should behave identically, and a build plus a quick run through both lists is enough to confirm it.